The prescription UI tests use a different name when they select an item inside a bottom-sheet dialog than they use for every other click, which makes the tests inconsistent and harder to read. Selecting a symptom or a time slot in a sheet should use the same click vocabulary as the rest of the test helpers.

In PrescriptionTest, choosing "Cough" in the SymptomsBottomSheet and a time in the ChipGroupBottomSheet goes through a free-standing tap(sheet, text) helper. Right beside it, ordinary views are driven through click, for example diseases.click(R.id.btn_next), and chips through performClick. Two verbs for the same user action is confusing, and the test-support helpers probably need to be made uniform. I plan to give the dialog helper the name click(dialog, text) so that the name matches what it does. Adding an alias and keeping tap would only leave two names for one action.

The new helper and the removal of tap belong in the shared test-support code, and I still need to check that code. I also need to search the other tests for tap calls, since every one of them has to move or the build breaks. Behaviour should not change. Each call site keeps its waitForText guard before the click, and the slot case still waits until chip_group_slots shows exactly the chosen time. The existing test flow is the check. No new assertion is needed beyond both scenarios still passing.